When more than one embedded video portal view exists at the same time, they interfere with each other. The scene title position and the resolved scene theme are shared by every instance, so whichever view was configured or manually started last decides the title height and theme that every other view uses when it starts. The timer tick counter is also shared, so one view's ticks count toward another's. Each view should keep its own title position, theme and tick count, so that several portals with different settings can coexist and behave independently.

Today `sceneTitlePos`, `sceneTheme` and `timerTickCount` in VideoEmbedPortalView are all declared static, and the field comments say as much: every constructor and `manualStart` overwrites the title position and theme, and `startInner` reads whatever was written last. `startInner` passes `sceneTitlePos` to `portalPresenter.setTitleHeight` and `sceneTheme` to `initTheme`. So if view A is built from XML with one title position, and view B is then built or `manualStart`ed with another before A runs `startInner`, A picks up B's values. The tick counter comment describes a count of six being shared by all instances rather than kept per view, so two live views probably advance one counter between them.

The root cause is just the storage class. None of these values is global by nature: each comes from one view's attributes or export args, or from ThemeManager's resolution for that view's own scene and subscene. Making them instance fields fixes the leak at its source. I considered dropping the cached `sceneTheme` and asking ThemeManager again inside `startInner`, since the theme is already keyed there by scene and subscene. That would still mix up two views that use the same scene, and it changes the point at which the theme is resolved. Keeping a per-view snapshot of the resolved value preserves the current timing. A static map keyed by view or scene would be more machinery for the same result.

Removing `static` is not quite enough on its own. In the attribute constructor and the other configuring constructor, locals named `sceneTitlePos` and `sceneTheme` shadow the fields, which is why the writes are qualified as `VideoEmbedPortalView.sceneTitlePos` and `VideoEmbedPortalView.sceneTheme`. Class-qualified access to an instance field will not compile, so those writes have to become `this.`-qualified. In `manualStart`, `sceneTitlePos` is assigned without qualification and there is no shadowing local, so that line already targets the field. `sceneTheme` does have a local there, so its write also needs `this.`. The comments that describe the static, last-writer-wins behaviour, including the one above the `setTitleHeight` call and the note about the locals hiding the fields, must be rewritten so they no longer describe the sharing.

I also need to check the rest of the class for anything in a static context, such as a static helper or a static nested class, that reads these three fields. Such code would stop compiling and would need a reference to the view. I should look at where `timerTickCount` is incremented and reset too. Each view now starts at 0 on its own, so any reset that used to clear the shared counter for everyone now clears only its own view's count, which is what I want.

One thing does not change: ThemeManager and PlaybackRules remain keyed by scene and subscene. Two views with the same scene and different theme attributes still overwrite each other's entry there. The field simply records what ThemeManager resolved when this view was configured. That is outside the scope of this fix.

A test should create two views with different title positions and themes, configure both, then start the first and confirm that it uses its own title height and theme, not the second's. A second case should run both timers and confirm that one view reaching its tick threshold has no effect on the other's count.